The composer's attach buttons don't work. Opening the composer fails as soon as it tries to set up the file picker and media picker launchers. The shared launcher helper simply throws an IllegalStateException saying the activity-compose launcher is not built. Users can't attach files or media to a message at all.

The helper should behave like activity-compose's rememberLauncherForActivityResult. It should register with the Activity's result registry and keep a stable key across recompositions and recreation. Each result should reach the callback that is current at that moment, and the registration should be cleaned up when the composable leaves. If no registry owner is reachable, it should fail with a clear message.

Today the companion's rememberLauncher takes a StringUtils input, an UnaryFunction callback, the composer and flags. Its whole body is a throw of IllegalStateException, "activity-compose rememberLauncherForActivityResult: library internal, not built". The attachment composable builds two launchers, one for files and one for media, each from an o7 contract and a remembered PickedFilesHandler. It reaches the helper through PathFactoryHelper.rememberLauncher. Every composition of that screen therefore dies at the first launcher. The root cause is that the launcher was never implemented, and the parameter type is wrong for it: it needs to be an ActivityResultContract.

I'll write the body out as the composable it mirrors. First, contract and callback each go through StateUtils.rememberLatest. The registration can then keep a State and invoke whatever callback is current when a result arrives, rather than re-registering on each recomposition. The key comes from ColorLookup.rememberSaveable with an empty input array and a remembered KeyProducer. It stays the same across recompositions and survives recreation, so a pending result finds its way back to the same registration.

For the registry owner, I ask the composition local first. The library getter is a composable getter that Kotlin callers can't name, so it goes through a small Java helper, LauncherParts.registryOwner. If that yields null, I consume the context and unwrap ContextWrapper.baseContext until I hit an ActivityResultRegistryOwner or a plain Context. A plain Context means no owner. In that case I call Errors.error with "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" and return null. The two call sites add !! since they can't proceed without a launcher.

Next come three remembered slots. One is an ActivityResultLauncherHolder, created as ResultCallbackHolder. Another is the ManagedActivityResultLauncher, built from the holder and the contract state through LauncherParts.managedLauncher, because its constructor is internal. The third is the registration effect, a CaseDispatchFunction of case 0, handed to ChannelStateFactory.disposableEffect keyed on registry, key and input. The remember check for the effect must join the changed calls with a plain or, not ||. Each changed call consumes its own slot, so short-circuiting would desynchronise the slot table after the first change.

That means CaseDispatchFunction case 0 has to change with this. It currently casts to PendingHolder, RegistryState, StringUtils and MutableState and carries an inlined copy of the registry's request-code bookkeeping. It should take the real ActivityResultLauncherHolder, ActivityResultRegistry, ActivityResultContract and State, and call the library's register. The SlotHolder callback reads the state's value at delivery time. The UnregisterHandle dispose calls unregister on the holder. The call sites switch to the companion's own rememberLauncher. Whether PathFactoryHelper.rememberLauncher has other callers or should be removed still needs a look.

A test should cover several things. Composing the attachment screen under an Activity that owns a registry no longer throws, and it yields two launchers. Recomposing with the same contract, callback and registry registers only once. A changed callback is picked up without re-registering, so the result goes to the newest handler. A new contract instance, by contrast, disposes and registers again. Leaving composition unregisters. The key is stable across recomposition. A context chain with no registry owner reports the error message instead of crashing on a cast.